In the fasting history screen, picking a month from the month selector should show exactly that month's records. Today the screen probably adds the fetched records to the ones already listed rather than replacing them, so choosing the month already on screen can show its records twice and the counts look wrong. The list should end up the same size after re-selecting the current month. This behaviour needs a regression test alongside the existing fasting plan tests so it stays fixed.

The existing fasting tests cover setting up a plan, running its timer and stopping it, but nothing exercises the history screen. I want one test that drives the real flow. I log in, create a plan through `fastingPlan` with `dietStartTime` set an hour from now and `fastingType` 1, which the test comment takes to mean the plan is fasting now. I then read the phase with `getFastingState` and end it with `goNextState`, so at least one record exists. After that I build `FastingHistoryActivity`, wait until its adapter holds data, and note the count.

The interaction I care about is tapping the month text and confirming the `DateSelectDialog` without changing anything, so the same month is requested again. If the reload appends, the count grows. If it replaces, the count is unchanged. That unchanged outcome is awkward to wait for, because a `waitFor` on "size equals records" passes immediately, before any reply arrives. So I add a `settle` helper to DietJobs. It repeatedly sleeps briefly and idles the main looper a fixed number of times, letting network replies land and run before I assert. Re-selecting the same month is deliberate: it needs no date fiddling in the dialog and still shows duplication clearly.

The test reaches into `history.adapter` and `history.selectMonthText`, so those probably need to be visible to the test package. I still need to check that. I also rely on `DietJobs.shownDialog` to find the dialog and on `R.id.tv_confirm` being its confirm button. The assertion pins down equality of record counts before and after re-selection.